The request DSL builders are inconsistent about what they call the object they are filling in. Some call it `request`, others `params`, and that name does not fit a list of pre-order params. All builders should use one neutral name, so they read alike and are easier to maintain and test.

Each nested `Builder` holds an internal val with the instance under construction. Its setter functions assign fields on it, and the companion `build` (or `invoke` for `OfferParams`) returns it after `apply`. In `PreOrderParamsList` that val is called `request`, and `requestParams` reaches into `PreOrderParams.Builder().params`. The naming therefore varies by class and does not describe what the object is. I'm choosing one neutral name for every builder rather than introducing a shared generic base builder. A base class would also fix the inconsistency, but it would reshape the classes for little gain.

The property is internal, so the public surface does not change: `build`, `invoke`, the lambda setters and the `items` getter. The rename has to land in `PreOrderParams`' builder together with this file, or `requestParams` stops compiling. Other builders need the same pass. The new API services test, which builds requests through these DSLs and sends them via Retrofit and Gson, should confirm that the built objects still carry the same fields.